Many actions find the current page by calling the inherited `getCurrentSettings()` on `BaseAction`. The lookup is duplicated across the action hierarchy, and the name hides that the result is the current `Page`. Every action should get the current page through one shared, plainly named entry point. Behaviour must stay the same everywhere.

Right now `NextSlideAction` calls `getCurrentSettings()` twice. `beforeAction` uses it to find the cursor index in the active view before stepping forward. `isApplicable` uses it to check that a snapshot page exists and is not the view's last child. The same inherited call is spread across export, insert, linked-node, for-each-shape and tool-options actions, all reading it as "the current Page". I want one static accessor, `EnvironmentUtils.getCurrentPage()`, that any class can call without subclassing `BaseAction`. That is better than renaming the method inside `BaseAction`, which would keep the lookup tied to the action hierarchy.

The null handling has to stay as it is. `isApplicable` still returns early when no page exists. In `beforeAction`, a null page probably gives an index of -1, which increments to 0, so the helper must return what `getCurrentSettings()` returned. A test should pin down that `getCurrentPage()` matches the old result, both with and without an active page.